ExitActivity is hard to read and maintain because its references to the Android support library use short, unclear names: a base class called `c`, an adapter base `q`, a manager type `m`, and calls like `a(...)`, `b(...)`, `c()` and `f()`. The same letter often means different things a few lines apart. I want the activity written against the support library's real public class and method names, with the same behaviour, so it builds against the standard library and reviewers can see what each call does. Related callers, such as the activity's test, need to agree with it.

ExitActivity extends `c` and gets its fragment manager through `f()`. It builds its pager adapter from `q` with a constructor taking `m`, and overrides `a(int)` to return a page and `b()` to return the count. In setupPager it calls `q()` on each new fragment before adding it. showConfirmDialog chains `b(message)`, `a("OK", ...)`, `b("Cancel", null)` and `b()` on `android.support.v7.app.b.a`. The permission helpers call `android.support.v4.a.b.a` and `android.support.v4.app.a.a`. In both tab setup blocks, `tabs.a(i).a(view)` installs the custom tab views and `tabs.a(new TabLayout.c() {...})` registers a listener whose callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`, with `tab.c()` read as the position.

The trouble is that none of these names say anything. The dialog chain shows it best: `b` appears three times, once for the message, once for the negative button, and once to build the dialog, and only the argument types tell them apart. `a` on TabLayout means both "get tab at index" and "add listener", and on a tab it means "set custom view". I have to hold a private mapping in my head to read the file, and the file won't build against the standard support library.

The fix is to name each use by the public API it plainly matches. That gives AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem/getCount, FragmentManager, and Fragment.isAdded(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The tabs use getTabAt, setCustomView, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). For the listener I pick addOnTabSelectedListener over the older setter, because registration adds rather than replaces. I keep the fully qualified names in the dialog and permission helpers and add imports only where the short letters were imported before, so the edit stays local.

This is a naming change only. I won't touch the control flow in setupPager, the request code the permission request uses, the listener bodies, or the adapter's list handling. Whether the early returns in setupPager can ever fire deserves its own look rather than being mixed in here. The `@Override` annotations help a lot: if I map a letter to the wrong callback, the compiler rejects it rather than leaving a silently dead method. The class comment on FragmentAdapter names the old methods, so it gets reworded in terms of getItem and getCount, keeping the same claims about insertion order, the IndexOutOfBoundsException and the count.

Other code depends on the same names. ExitActivityTest casts the pager adapter to `q` and calls `a(position)`, so it has to move to FragmentPagerAdapter and getItem. NativeAdFragment extends `h` and overrides `a(...)` as its view factory, so it moves to Fragment and onCreateView, with getActivity() and getContext() in place of `l()` and `j()`. MainActivity, Showdata and DailyMilkActivity add banner fragments through `f().a().a(...).c()`, which becomes beginTransaction().add(...).commit(). Any further files that use these letters need the same pass.

For tests, building is the first check. Beyond that, the existing page helper should still find the Games, Home and Apps pages at positions 0, 1 and 2 through getItem, and the test that detaches the Home fragment at position 1 should behave as before. Selecting a tab should still swap the indicator images the way the listener bodies do now.